In the update flow result classes, `Available` and `Downloaded` take their `AppUpdateManager` constructor parameter under the name `appUpdateManagerGetter`. It is an actual manager, not a getter, so the name misleads readers and anyone calling with named arguments. Rename it to plainly describe what it holds.

The sealed class `UpdateFlowResult` includes the subclasses `Available` and `Downloaded`. Each takes a constructor parameter typed `AppUpdateManager` but named `appUpdateManagerGetter`. The parameter is marked with `@Suppress("UNUSED_PARAMETER")` and is not stored as a property. The KDoc `@param` tags repeat the same name. "Getter" suggests a function or provider, but the type is the manager itself. So the name misstates the contract, and it shows up in IDE hints and generated docs.

I'll rename the parameter to `appUpdateManager` in both constructors and update both `@param` tags so the docs still match. The suppression, the parameter types and `updateInfo` stay as they are. Positional callers are unaffected. Any Kotlin call site that uses the named argument `appUpdateManagerGetter =` will stop compiling, so I still need to search the project for those and update them. No test is needed beyond the project compiling.